Selectors are still reached through wrapper holder objects such as NetworkSelectors, AuthenticationSelectors and SdkModeSelectors. The selectors themselves are moving to top-level declarations in their packages. The release-data loading epic should read connectivity, access-token presence and SDK mode from those package-level selectors, with no change to when it loads.

Right now loadReleaseDataEpic reads three things from state. It calls NetworkSelectors.internetConnected, and when offline nothing is emitted for either action. For SetSdkMode it checks AuthenticationSelectors.hasAccessTokenSelector and also requires the mode to be in SdkModeRules.allowedModes. For ClearError it takes SdkModeSelectors.sdkModeSelector, falls back to RUNTIME, and loads if that mode is allowed. The selectors now sit at top level in their packages: network, authentication and features.sdkmode. The holder objects are going away, so these call sites have to change along with the other consumers, such as the login thunks, the preview selectors and the configuration update.

I'll refer to each selector by its fully qualified package path and leave the imports alone. That keeps the edit mechanical and avoids name clashes between same-named selectors in different packages. Only the references change. The offline short-circuit stays, the token check still applies only to the SetSdkMode path, and the RUNTIME fallback stays.

A test should pin down four cases:
- offline emits nothing;
- SetSdkMode without a token emits nothing;
- ClearError with no mode set loads only when RUNTIME is allowed;
- ClearError ignores the token.